The authentication module's trusted-devices service provider cannot be obtained through Hilt, so the interface it implements cannot be injected. It should be constructor-injectable like the other authentication classes, so consumers can get the trusted-devices provider from the DI graph instead of building it by hand.

AuthenticationServiceProvider has a plain constructor taking GetAuthorizedService, IGrpcUseCase and IIPAXConfigurationRepository, and passes them on to FlowGrpcServiceProvider. The KDoc notes that the base class takes the configuration repository before grpcUseCase, the reverse of this constructor's order, so the arguments must keep their current order. Nothing tells Dagger how to build the class. Also, GetAuthorizedService is written as a raw type. Dagger keys bindings on the full type, so without the type argument it cannot tell the trusted-devices GetAuthorizedService apart from the MFA one. I'll mark the constructor with @Inject and write the parameter as GetAuthorizedService<TrustedDevicesServiceCoroutineStub>.

The same thing has to happen to MfaStateInfoServiceProvider. NetworkModuleBinds then needs @Binds methods that map the concrete providers to IAuthenticationServiceProvider and IMfaStateInfoServiceProvider, and the two configs to GrpcServiceConfig<stub>. The two provider methods have to be internal to match the providers' visibility. A @Binds method is a better fit than a @Provides factory, because with @Provides I would have to write out the argument order by hand. I still need to check where GetAuthorizedService<stub> itself is bound. A good test is one that builds the Hilt graph for this module and checks that both providers resolve.